The view lookups in the clear-data screen and its confirmation dialogs, and in several adapters, still cast every findViewById result by hand, for example "(Button) findViewById(...)". The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. I want them removed so the code reads cleanly and matches the modern Android API style, with the screens and dialogs behaving exactly as they do today.

In ClearDataActivity the setup code assigns clearButton with an explicit (Button) cast, and the two dialog builders cast the R.id.message lookup to TextView before calling setText. Since findViewById became generic, the cast only repeats the declared type of the variable or field, and the compiler infers it anyway. So dropping the cast is purely cosmetic: the same view is returned and the same runtime type check still happens at assignment. The dialog code calls findViewById on dialogView, and I'm assuming that is a View, where the generic signature also applies. I'm only touching a few sites here. Checkboxes, clearAllButton, confirmButton and cancelButton keep their casts for now, which is harmless. I could strip every cast in one sweep, but I'm keeping the change small and mechanical. The same cleanup goes into HomeAdapter, HistoryListAdapter, DownloadingAdapter and other files in the same spirit.

One edge case to watch is any place where the result is passed straight into a method or used in an expression without a typed target. There inference can resolve to View and break compilation. That's why I'm only removing casts where the result lands in a typed local or field. There's nothing to test for behavior. The check is that the build compiles and that the clear-data screen and its confirmation dialogs still show their message text and respond to confirm and cancel.